The social screen's fragment is cluttered with repeated casts of its view binding to FragmentSocialBinding. It does this every time it touches the view pager, the magic indicator or the post-status button, even though the fragment already declares that binding type as its generic parameter. The casts add noise and make the setup code harder to read. They would also hide a real type mismatch behind a runtime cast failure. I want the fragment to use its binding directly, with no change to behaviour: same pager setup, same default tab, same touch handling and same click response.

Right now SocialFragment extends BaseFragment<SocialViewModel, FragmentSocialBinding> and assigns mBinding in onCreateView from FragmentSocialBinding.inflate. Every later access still writes (mBinding as FragmentSocialBinding): the viewPager grab before setTouchSlopFactor, returning root, assigning the indicator navigator, registering the page-change callback, setting the adapter, isUserInputEnabled, setCurrentItem(2, false) and offscreenPageLimit, and wiring postStatus in setListener. The cast looks like something left over from when the field may have been typed more loosely. Since the fragment's own type argument is FragmentSocialBinding, mBinding is probably already typed as that binding in the base class, which would make every cast redundant. I should still check BaseFragment's declaration of mBinding before relying on that.

If the field is generic in the base, the cleanest fix is to drop the casts and use mBinding directly. I could instead keep a local typed reference, or keep using the existing viewPager field for the pager calls. That would work, but it adds a second way of reaching the same views. The plain field access stays closest to what the code already does. I'm leaving ordering alone. setTouchSlopFactor still runs right after inflation, before any touch can reach the pager. commonNavigator.isReselectWhenLayout is still set after setCurrentItem, as its comment explains. Moving either would change behaviour.

No other file should need to change, as long as mBinding's declared type in BaseFragment is the generic binding parameter and not something like ViewBinding. If it isn't, this would fail to compile rather than misbehave. That gives a clear signal. For verification, a test or manual check should confirm a few things: the pager opens on index 2, swiping is disabled, the indicator follows page changes, and tapping the post button still shows the same toast.